Each feature activity repeats the same boilerplate: a private nav host id field plus an override of `getNavHostId()` that only returns it. View model lookups also go through the free-function form `of(factory, owner)`. We want a shorter idiom at every call site that is clear at a glance, with no change in behaviour.

Today `NewsFeatureActivity` keeps `navHostId` as a private `Int` and overrides `getNavHostId()` to return it. Wizard and OTP do the same thing. If `FeatureActivity` exposes the nav host id as an overridable `Int?` property instead of a method, each activity can declare `override val navHostId: Int? = R.id...` in one line. I still need to check the `FeatureActivity` declaration and every place that calls `getNavHostId()`. Kotlin callers should then read the property. Java callers probably still work through the generated getter, but that needs a look.

For view models, I want the call to read `viewModelFactory.of(owner)`. Making `of` an extension on the factory in the mvvm helpers does that. Every call site has to move together: news, wizard, OTP and all the fragments and dialogs. Activity-scoped uses such as `of(requireActivity())` must keep their owner. The scope is the point there, because those view models are shared across the activity's screens. A test should confirm that the same owner still returns the same view model instance, and that each activity still reports the right nav host id.